In ThemeInfo, the theme title is kept in a field called `d`. Nothing about that name says what it holds, even though there is a comment right above it. Callers that set it from the "ti" JSON key, or read it for intents and app names, are hard to follow. The field should have a name that says it is the title.

ThemeInfo has a public string `d`, marked with the comment "标题" (title). It is written and read in parcel order between `imageName` and `e`. ThemeRecommendLoader fills it from the "ti" key. ThemeBannerPresenter passes it as the "theme_name" extra in two places. AppDetailActivity uses it as the app name. I am renaming it to `title` so these call sites can be read without looking up the declaration. I am not moving the value into a getter, because the class's fields are all public and a getter would break that pattern. `e` is also opaque, but I am leaving it for a separate, equally narrow step.

The parcel read and write order must stay exactly as it is: id, type, imageName, the title, then e. Only the name changes, so parceled data stays compatible. Every reader must be updated in the same change; the three callers I know of cover the loader, the presenter's two click paths, and the detail activity. A full search for `.d` on ThemeInfo is still needed. A round-trip parcel test should check that `title` and `e` come back unchanged and in their own slots.